The hand-written Kodein binding for GetExploreDataSource passes its arguments under stale named parameters (service, localDataSource, appContext). GetExploreDataSource's constructor now calls them apiService, offlineDataSource and context, so the binding no longer compiles. It should construct the data source with the current parameter names.

ExploreDataSourceBinding builds GetExploreDataSource from four instances. Each is fetched through its own marker type: TappServiceType, DalreVoOfflineDataSourceType, ExploreKvStorageDaoType and ExploreApplicationContextType. Because the call uses named arguments, any rename in the constructor breaks the binding, even though the types and order stay the same. The constructor parameters are probably now apiService, offlineDataSource and context, while kvStorageDao is unchanged. Other bindings and providers are being brought into line with renamed constructor parameters in the same way. For example, appContext and application become context in several places.

I only rename the three argument labels. The marker classes and the null tag stay exactly as they are, so each parameter still resolves the same binding. Switching to positional arguments would hide future mismatches and could silently swap same-typed arguments, so named arguments stay. The comment about separate marker classes still holds. A test should resolve GetExploreDataSource from the container and check that every dependency comes from its own marker type.